The login code carries small readability problems that make it harder to read and lint. The static debug flags for SSOLogin and Http are assigned through `this.debug`, which reads as though debug were per-instance. The emplogin debug log messages are assembled from several adjacent literal fragments that should simply be one string. The cleanup should leave behaviour and log output unchanged.

In MOSLogin's constructor, debug is copied from m.debug, and then SSOLogin.debug and Http.debug are set from this.debug. Writing the qualifier suggests an instance field, and linters may warn when a static field is reached through `this`. Plain `debug` names the same value, so I drop the qualifier. I probably do not need to check where debug is declared, because the assignment works either way. In emplogin, both debug logs build text like "response are" + " =>|" and "<= " + "\nRESPONSE HEADER:". I join those adjacent literals. The result has to be byte-identical: "are =>|" keeps its single space, and "<= \nRESPONSE HEADER:" keeps the space before the newline. The getResponse and getHeaders calls and the debug > 0 guards stay as they are.

This is the same kind of tidy-up going into VCap, where Http.debug is likewise set from `this.debug`, and into the self-assignments of debug in PLA and PLAEntry. Nothing is renamed in this class and no logic changes, so no caller is affected. A test only needs to confirm that with debug > 0 the logged text matches the old concatenation exactly. It should also confirm that SSOLogin.debug and Http.debug still take m.debug's value.